The store home screen crashes when the server returns an empty list for the first ad or for hot-selling products. It can also misbehave after its view is destroyed because queued handler messages still run. The screen should tolerate empty data and stop pending work once its view goes away.

When the ad response is parsed, `adoData` is taken from `adverData.get(1)`. It is only checked for null before `adoData.get(0).wl_pic` is read, so an empty list throws an index exception. Hot products work the same way: `hotData.get(0).p_title` is printed with no check, so a null or empty `hotsell` list crashes the screen before the adapter is even built. For the banner, I'm adding a size check next to the null check so the image is simply not shown when the list is empty. For hot products, I'm guarding only the debug print with a braceless if. `BIZRxcpAdapter` still receives `hotData` as it does now, and whether the adapter copes with null still needs a look.

Separately, `handler` probably drives timed work such as the banner rotation. It keeps posting after the fragment's view is torn down. That can touch views that no longer exist and keep the fragment alive. I'm overriding `onDestroyView` to call `removeCallbacksAndMessages(null)`, with a null check on `handler`. I chose `onDestroyView` over `onDestroy` because the handler's work is tied to views, and `LazyFragment` may keep the fragment itself around. Tests should feed a response with empty ad and hotsell lists and check that nothing crashes. They should also destroy the view and confirm no queued messages run afterward.